Building the app list writes back to the database for every installed app that is already stored, even though nothing changes. This does needless work on each load and may slow it down. The list should only read the stored lock state when it is built.

When the adapter builds its list, an installed app that is already in allApps (matched by equality) takes its isLocked value from the stored entry. Right after that, an UpdateBuilder from databaseHelper.getAppListInfoDao() sets the "islocked" column for that package_name to the value just copied from the same stored row. This write changes nothing. It only costs one database update per known app, every time the list is built, and it adds another point where a failure can happen in the middle of the loop.

So I am dropping the update and keeping the copy of isLocked, followed by displayedApps.add(listInfo). New apps still go to installedApps as they do now. The UpdateBuilder import may end up unused, so I need to check whether anything else in the file uses it. A test should confirm that a stored app keeps its lock state in the displayed list and that building the list no longer writes to the table.